Starting an analysis from the remote camera dialog does not seem to start anything in the app. The analyze action goes to the camera session, but no handler appears to be registered on the main screen to act on the request. I want a remote analysis request to run the same analysis flow as a local one: it should stop any run already in progress, reset progress state and write its results into the current session. Once the screen is gone, a late request must do nothing. The Wi-Fi password prompt should also show on top of the camera dialog, so the connection can be finished without leaving it.

`AppScreenDisposableEffect` already builds a `RemoteAnalysisRequestHandler` from a large set of screen and session state. It registers that handler on the `RemoteCameraSession` through `setOnRequestRemoteAnalysis` and returns a `RemoteCameraSessionDisposable` that clears it by passing null. As far as I can tell, nothing constructs this effect. The camera dialog's analyze button calls `remoteCameraSession.analyzeCurrentVideo(analysisDepth.value)` directly, so the session probably has no handler to forward the request to. That would explain why a remote analysis never reaches the scan pipeline. The fix is to run the effect from the main screen in a `DisposableEffect` keyed on `remoteCameraSession`. The analyze button should use `AnalyzeVideoAction`, which reads the depth state at tap time; it has to become internal so the activity can use it.

Wiring the effect in brings up type mismatches that went unnoticed while nothing called the constructor. The declared parameter types have to match the state the session actually holds. `activeAnalysisDepth`, `analysisSubstage` and `scanProgress` become nullable. `analysisStartMs`, `analysisDurationMs` and `fullResumePositionMs` become non-null `Long`. `selectedTemplate` becomes non-null. I will confirm each against the session fields, not adjust them blindly. The named argument passed to the handler also has to match its constructor parameter, which is `session`, not `sessionViewModel`.

Registration moves from the setter to assigning the `onRequestRemoteAnalysis` property. The property probably takes a non-null function type whose item argument is a nullable `CameraVideoItem`. That is why `RemoteAnalysisRequestHandler` now implements `(RemoteCameraAnalysisLaunch, CameraVideoItem?) -> Unit`. I need to check that its body copes with a null item and does not assume one is present. With a non-null property, disposal can no longer store null. It assigns `RemoteAnalysisNoOpHandler` instead, and I need to make sure that handler exists next to the session. I prefer this to keeping a nullable callback with null checks at every call site. A request that arrives after disposal still reaches no stale state or finished activity; it just lands in a handler that ignores it. The KDoc on `dispose` should describe the swap and no longer talk about clearing to null.

Keying matters here. The comment in `invoke` says the handler captures the state references passed in at that moment. The effect therefore has to restart whenever any of those references could change. Keying only on `remoteCameraSession` is correct only if every other argument keeps the same reference for the life of the screen. That includes the session's state objects and the locally remembered ones such as `analysisSubstage`, `assistantPendingState` and `selectedTemplate`. That probably holds for both the view-model-owned state and the remembered state, but I will check the remembered ones.

Once analysis can start from the dialog, the password prompt has to work while the dialog is up. An `AlertDialog` opens its own window, and it may not stack well over the camera dialog. The prompt becomes an overlay in the same window: a dimmed background with a `BackHandler` mapped to cancel. Cancel and confirm become explicit buttons, and confirm stays disabled while the password is blank.

A test should prove the full path against stub camera servers. It connects through the dialog, enters a password in the prompt, taps analyze and checks that scan state actually changes in the session. It should also check that a request arriving while an analysis is running replaces the old run rather than queueing behind it. Finally, after the screen is disposed, invoking the session's analysis callback should change no state and not crash.